The onboarding screen finds its layout and child views by hard-coded integer resource IDs. Nobody can tell which view each number means. The numbers are also fragile: whenever resources are added or removed, the build may assign different IDs, and the screen can then crash at inflation or bind the wrong view.

The onboarding binding should refer to its layout and every child view by resource name. Behaviour must stay exactly the same: the same views are required, the same ones are looked up inside the error container, and the same first-missing-view error is raised. The same cleanup is wanted for the other hand-written bindings in the app.

Right now `inflateBinding` in `OnboardingFragment` inflates a layout given as a bare integer. It then calls `ViewBindings.findChildViewById` a dozen or so times with more bare integers, and throws `missingView(...)` for the first child that is absent. Eleven of these lookups run against the top-level view. The error message, retry button and error skip are looked up inside `errorRoot`, which is also cast to `ConstraintLayout` and passed twice into `OnboardingErrorBinding`. Three lookups, for the Guideline, a FrameLayout and the BottomSpaceView, throw their results away and exist only to make inflation fail when those children are missing.

The literals work only while they match the project's generated resource table. These values are assigned at build time, so adding an unrelated layout or id can shift them. Then this code either cannot find a view or fetches an unrelated one. The cast to `ImageView` or `ConstraintLayout` would then fail, or the wrong widget would be wired up. The numbers also hide intent: a reader cannot see which child is the pager and which is the skip button.

Another option the code invites is to drop the hand-rolled lookups and rely on a generated `FragmentOnboardingBinding.inflate`. I am not doing that here. The constructor takes a particular argument order. The error binding reuses the error root as both its root and its container. The throwaway lookups carry the "must exist" contract. Swapping mechanisms risks changing which views are required and what the error says. Replacing each number with its `R.layout` or `R.id` counterpart, and importing `com.jalleria.R`, keeps the control flow unchanged and only makes the references symbolic and stable. Each literal has to map to the name that currently carries that value, so the same views keep being looked up. For example, `fragment_onboarding` becomes the layout, `onboarding_pager` the pager and `onboarding_error_skip` the skip inside the error container.

A few mappings need care. The indicator id resolves to `R.id.footer_spacer` even though the view is a `ViewPagerLineIndicator`. The name is unclear for a page indicator, but it is the id the layout uses today, so I keep it rather than rename it here. The news pager looks up `footer_spacer` and `onboarding_pager` too, typed there as `CircleIndicator3` and `ViewPager2`. Those are separate layouts, so sharing ids is fine. The three error children must still be searched under `errorRoot`, not `view`. Otherwise a duplicate id elsewhere in the layout could match first.

The same literal-to-name conversion applies to the other hand-written bindings: `NewsPagerView`, `SearchItemBinding`, `NewsItemBinding` and `LiveAudioView`. Each needs the `R` import and the same one-for-one substitution, including the dimension in `NewsPagerView`. In the Java bindings, the tracking variable `i` has to be set to the same constant as the lookup beside it, so the error still names the right view. `missingView` in this fragment probably resolves names through `getResourceName`. I should check that it still gets a valid id for each call.

A test should inflate the onboarding binding from the real layout and assert that it succeeds, with each field being the expected view type and the error binding's root being the error container. A second case should remove or rename one required child in a test layout. It should check that the exception names that child's resource, and that it picks the first missing one in lookup order.